The book screen tests check too little and sometimes check the wrong thing. They look up icons by drawable, so a test can tap or assert on the wrong element: the filled or empty bookmark icon beside a page title, or the same icon on the Favourites tab. They never check which tab is selected after switching, whether the back button appears, or whether a chosen letter is highlighted. Search is driven by replacing the whole field at once, which is not how a user types. The tests should pin down this visible behaviour as a user sees it.

Today `BookScreenTest` finds things mostly through `image(activity, drawable)`, which returns the first image with that drawable. The favourites tab and the per-page bookmark marker can both show `ic_fav_off`. The opening test only asserts that some `ic_fav_off` exists, and the favourites test taps "the first `ic_fav_off`" to switch tabs. It also asserts `isSelected()` on the list image itself, when the selected state probably lives on the tab that holds the image. These tests can pass while checking the wrong view.

I want two small helpers. `tab(activity, icon)` returns the parent of the first image with that icon. This works because the tab row comes before the page list, so the first match is the tab's icon. `mark(activity, i)` finds the title text of page i, goes to its row, and reads the tag of the row's first child. That assumes the bookmark icon is the row's first child and carries its drawable id as a tag. I think the row exposes that tag, but it still needs a check against the composable. Reading the tag is better than searching by drawable, because it ties the bookmark state to one specific page. With these helpers I can say that page 0 shows `ic_fav_off`, that page 3 shows `ic_fav_on` after it is bookmarked, and that the chosen tab is selected after each switch.

The favourites flow has a timing issue. After tapping page 3's title, the old wait for `ic_fav_off` may succeed at once, because the book screen is still showing its own `ic_fav_off`. The wait should also require that `TITLES[4]` is gone, so I know the page screen has really replaced the list before I tap the bookmark icon there. Once back on the book screen, the bookmark should show on page 3's row before I switch to the Favourites tab.

For the filter test, I rename it to describe what it covers: the search icon opens the letters and the field, and tapping the icon again hides them. `assertNull(find(..., "ص"))` is more direct than checking a text list. To check the letter highlight I read the `ColorDrawable` background of the letter's parent. The chosen letter should have a non-zero colour and the others 0, which is transparent. This depends on the badge being drawn as a plain colour background, which I should confirm. For the term, I tap the field and append one character at a time, idling the main looper after each. That is closer to real typing and would catch a filter that loses keystrokes or resets the field while recomposing. The final text should still be "ساقیx".

Alongside this, the page screen tests get a real test in place of the exploratory dump, and `ComposeScreens` gains a `swipe` helper. The page composable's remembered bookmark flag is re-seeded when `page` changes, because a swipe shows a new page in the same slot. Without that, the flag from the previous page would carry over. None of that touches this file, but the catalog is shared across the process, so a bookmark made here could leak into other tests. The page tests' teardown clears pages; this class's cleanup needs a look to make sure it does the same.

The imports follow from this: `assertNotEquals`, `assertNull`, `shadowOf`, `Looper`, `View`, `ViewGroup` and `ColorDrawable`. I also add an assertion that `ic_back` is present on the opened book.